Each station screen's per-track player listener implements a different interface with a differently named callback: some use onStatus, others onMessage, across StreamPlayer, Player and DownloadManager. The screens should share one listener contract for stream errors so the shared station activity can drive them all alike.

Today this listener implements StreamPlayer.PlayerListener and receives the player's report through onStatus(String, int). It keeps the message only when the code is -3 or -1. Its sibling listeners do the same filtering, but some hang off other interfaces, with the callback named onMessage or onStatus. A common base activity is meant to build the listener through one factory method that returns a single type, and that can't work while each screen speaks a different interface. So this class moves onto the shared AsyncCallbacks.PlayerListener and the callback becomes onError. The name says what the -3/-1 handling is really about, and renaming it here is cleaner than teaching the base class several adapters.

The method body stays the same, so the -3/-1 filter must behave as before. AsyncCallbacks.PlayerListener probably needs to declare onError(String, int) with this exact signature, or the @Override won't compile. Every caller that used to invoke onStatus on this listener still needs a look so it calls onError. A test should feed codes -3, -1 and one other value and check that only the first two update the stored message.